In the smartspace preferences screen there is redundant code. The weather section copies the fragment's prefs field into a local variable of the same name, which only shadows the field. The calendar events dialog calls builder.create() once and throws the result away, then calls it again to show the dialog. Remove both so the code reads plainly, with no change in behavior.

In the weather provider setup, `SharedPreferences prefs = this.prefs;` gives a local that shadows the field with the same object. Any later use of `prefs` in that method works the same through the field, so I can drop the local without changing any reads. I still need to confirm that nothing in that method reassigns `prefs`, and that no lambda there relies on it being effectively final. If one did, the field reference would still compile, but its value would be read later, when the lambda runs.

In the calendar events dialog, `builder.create()` is called once with its result unused, and then `builder.create().show()` runs. The first call builds an AlertDialog that is never shown and is simply discarded. Keeping only the chained call means a single dialog, with the same items, listener and OK button. This is cleanup only, with no new behavior. A quick manual check is enough: the weather switch still reflects the stored value and the permission state, and the calendar dialog still opens once and returns false.